Tool bar items don't share one contract. CollapsableToolBarItem subclasses and ImageToolBarItem give the same concepts different method names, and ChangeItem declares none of them. Callers such as the factory and the transfer code can't treat items uniformly through ChangeItem. Items should be usable interchangeably through that interface.

Right now CrossItem overrides paint, getSize and copies via setInfo/getInfo, following CollapsableToolBarItem's vocabulary. ImageToolBarItem says paintIcon, getGroup, isEnabled and getDescription for the same ideas. ChangeItem itself carries only constants, so ComponentFactory and TransferableSelection call methods the interface doesn't declare. I'm giving ChangeItem the full set of methods: getParameter/setParameter, getText, getLabel, getValue, getTitle, isSelected/setSelected, getDimension, paintBlank and copy. CollapsableToolBarItem's abstract paint becomes paintBlank, so every subclass must follow. That covers CrossItem and C3689, and probably others I still need to check.

I'm renaming rather than adding adapter methods so each item has exactly one name per concept. Inside CrossItem the drawing, the fixed 100x100 dimension and the copy behaviour stay the same. Only the names change. A test should build a CrossItem through ChangeItem, set a FourPartKey, copy it, and check that the copy's key is a separate copy and that getDimension is still 100x100.